On the graphic EQ screen, a progress dialog can stay open forever if the sync it was waiting on finishes while the screen is hidden. The screen should come back usable after a return. A user without rack access should leave the screen cleanly, with no further setup running.

The broadcast receiver in ActivityGEQ is registered only between onResume and onPause. A sync-complete update that arrives while the screen is paused is dropped. If a progress dialog was showing, nothing closes it. syncControls rebuilds controls from the engine's state on resume, but a dialog that is already up stays open. I plan to call hideDialog in onResume right after re-registering the receiver and before syncControls. That way syncControls starts from a closed dialog, and it can probably reopen one if rack or GEQ data still needs a sync, as the channel screens' comments describe for their own screens. The other choice is to keep receiving updates while paused. That would change the existing register-in-onResume design, so I'm not doing it.

The rack-access check also calls finish() and then keeps going into the sync requests. finish() does not stop the method. Returning right after it keeps a user without access from triggering sync work. A test should pin down three things. First, a dialog left open across a pause closes on resume. Second, it reappears while data is still unsynced. Third, no sync is requested when getAccessRack is false.